The app has no way to talk to the server for several new home and batch features. It cannot load the bottom tabs for the home screen, where a parent's tabs should follow the selected child. It cannot list a parent's children, open a batch by its code, or page through a batch's or course's students. A tutor also cannot remove a student, make a student active or inactive, or accept or decline join requests. Without these calls the screens and presenters now being built for these features have nothing to call.

Right now this data manager implements ApiService by handing each call on to the Retrofit `api`, and the last one is fetchForceUpdate. The interface now declares eight more methods: fetchBottomTabs, fetchChildren, fetchBatchDetails, fetchBatchStudents, fetchCourseStudents, removeBatchStudent, updateBatchStudentStatus and answerJoinRequest. The endpoints interface declares matching Retrofit methods, but ApiService declares the eight without bodies, so until this class overrides them all the project does not compile. The new StudentsPresenter already calls several of them through getDataManager().

Most of the overrides just pass their arguments through, as the existing methods here do. Two calls need more. updateBatchStudentStatus and answerJoinRequest take a JsonObject body at the endpoint. I build that body here so that ApiService keeps typed parameters (ints and booleans) and callers such as the presenter never build a JsonObject body. The status body holds only "isActive", and the join-request body holds "studentId", "accept" and "acceptAll". These key names have to match the endpoint comments exactly. fetchBottomTabs takes a boxed Integer so a non-parent can pass null. Retrofit then leaves the studentId query out. fetchChildren and fetchBatchDetails return raw JsonObject, because the callers read the nested "data" object themselves. A 404 from batchDetails comes back as an error to the caller, and this class should not swallow it.

A test should mock ApiEndpoints and check that each method forwards the token, the path values and the paging values unchanged. For the two body-building methods, it should capture the JsonObject and check its keys and values. For bottomTabs, it should check that a null studentId reaches the endpoint as null.